The search card adapter is full of explicit casts that no longer do anything. Each view model fetched from a card view is cast to its own type, each card model is cast to its own data class, and the results of `Utilities.firstNonNull` are cast to `Boolean` or `Integer`. The same pattern appears in the home adapter, the home card data manager and the deck card view model. These casts make the position lookups and news-update code hard to read, and they stop the compiler from catching real type mismatches. I want the redundant casts gone and behaviour left exactly as it is.

`itemPositionFor` in `SearchCardAdapter` checks the concrete class of the `CardView`. It then casts the view to that class, calls `getViewModel()`, and casts the result again to the matching view model, for example `NewsCardViewModel` or `DFPAdTagCardViewModel`. For news and video news it also casts `getModel()` to `NewsCardData` or `VideoNewsCardData` before reading `news.getNewsId()`. The index-building loop does the same on `NewsCard` and `VideoNewsCard`. The filtering loop casts `this.cards.get(i)` to `Card`. The news update path wraps every `Utilities.firstNonNull` call in a `(Boolean)` or `(Integer)` cast.

As far as I can tell, none of these outer casts is needed any more. The view classes, card classes and the `cards` list appear to carry their model and view-model types as generic parameters, and `firstNonNull` appears to return the type of its arguments. If so, each cast only restates what the compiler already knows, and in places it hides that fact. I need to confirm that every accessor I touch really is typed at the call site. Dropping a cast where the return type is still raw or `Object` would simply fail to compile, so the build will show it.

I am keeping the cast on the view itself, such as `(NewsCardView) cardView`, and on the card, such as `(NewsCard) card`. Those casts narrow a base type after an `instanceof` or `getCardType()` check, and they are what selects the typed `getViewModel()` or `getModel()`. Only the cast applied to the result of those calls goes away. I am not rewriting the long if/else chain into a polymorphic lookup. That would be a real redesign, not a cleanup, and it would change how positions are resolved. The ad branches all call `indexOfAdNear(adCard, adCard.getAd().getPosition())`, and I want that call untouched.

Behaviour has to stay identical. With erased generics the compiler still inserts the same runtime checks, so a mismatched view model would fail at the same point as before. In the update code, `firstNonNull(news.getBookmarked(), false)` and `firstNonNull(news.getReadFlag(), false)` yield a `Boolean` that is unboxed into the setter exactly as before. `firstNonNull(news.getSortOrder(), -1)` yields an `Integer` that is unboxed into `n`. The fallbacks are non-null literals, so no new null unboxing appears. The `n >= 0` guard that leaves the sort order alone for missing or negative values is unchanged.

The same cleanup belongs in `HomeCardAdapter.itemPositionFor`, in `HomeActivityCardDataManager`'s ad-slot counting, position indexing and `firstNonNull` topic-id calls, and in `DeckCardActivityViewModel`, including `getContentCount`. Other files probably follow the same pattern, and I will sweep them consistently. I am leaving `(Card) cardIterator.next()` alone where the iterator may still be raw, unless I check that it is typed.

Since this is meant to change nothing, the compiler is the main check. Beyond that, tests should pin down that `itemPositionFor` still returns the right index for news, video news, custom, generic share, native magazine and each ad view type. They should also confirm that the news and video news index maps are keyed by news id at the same positions as before. Finally, they should confirm that updating news with null bookmarked or read flags resets them to false, and that a null or negative sort order leaves the card's existing order in place.